The range and power-meter reading models are moving to plainer property names, `metres` and `wavelength`. The JSON parsers in this file still use the old names, so they must match again. The device's JSON format must not change, and parsing should be covered from Java tests.

Right now parseOptions builds each RangeOption with the named argument rangeM, taken from the "m" key. parseOpmReading builds OpmReading with wavelengthNm, taken from "wavelength_nm". Once the constructor parameters carry the new names, these named arguments no longer resolve. I could switch to positional arguments, but named arguments protect these integer fields from being silently swapped, so I keep them and only rename them. The JSON keys "m" and "wavelength_nm" stay exactly as they are. Only the Kotlin side changes, and the wire format does not.

Other code that reads rangeM or wavelengthNm, such as UI code, probably needs the same rename, and I still need to look for it. A Java test, ModelKtTest, checks parseMcuInfo through ModelKt. It expects model, functions and wavelengths to come through, and null for an empty string. Similar checks for parseOpmReading and parseOptions would be worth adding, so that a key-to-field mix-up is caught.